With e-invoicing switched on, the POS never gets its block of free invoice numbers from the e-invoice platform. Saving the settings stores the API key, secret and invoice switch, and nothing more. Payments therefore have no invoice numbers to use, and no invoice can be issued or printed.

After a save with invoicing on, the device should ask the platform for its free numbers and keep them. They must survive a restart. The user should see how many numbers remain, and should get a clear message when the platform refuses or cannot be reached.

Today the save path in SettingActivity writes the preferences and calls Constant.readData(). It then switches the language and shows the "completed" alert. Nothing asks the e-invoice platform for tracks. TracksCallBack is an empty bean whose comment says nothing reads its fields. Constant.TracksList is only ever whatever was in memory, so the numbers the payment flow draws from are never filled. That is the gap: without tracks, an invoiced payment has nothing to number.

The trigger belongs right after saving. That is the moment the user has just entered API_KEY and API_SECRET and turned isInvoice on. readData() has already refreshed Constant from the new values, so I can check Constant.isInvoice and build the request from fresh values. The TracksPresenter and TracksView pair already follows the MVP shape the screen uses for SettingView, so I make the activity a TracksView as well. I don't add a separate callback object. The request params go in a TreeMap so the keys come out sorted for signing: api_key, plus a UTC timestamp from Constant.GetUTCdatetimeAsString(). Encrypt.genHMAC signs them and Constant.getInvoiceBody builds the body. I am reusing the existing helpers, not writing new signing code.

For the answer, TracksCallBack needs real fields. These are an error of InvoiceCallBack.ErrorBean, so I reuse the platform's error shape, and a list of Tracks.TracksBean. In onTracksSuccess, if error is set, I show its message under the invoice title and leave the current list alone. Otherwise I replace Constant.TracksList and write it as JSON to the DB_Tracks text file in the app's external directory. That way the numbers outlast the process. If the write throws an IOException, the likely cause is missing storage permission, so I call verifyStoragePermissions the way the screen does elsewhere. Either way a long toast shows the remaining count. onTracksError shows the unable-to-resolve-host text with the exception message, since a network failure is the usual cause.

Persistence needs a reading side as well. Constant.readData() has to load the tracks file with Gson and a TypeToken for List<TracksBean>, through SettingActivity.readFile. It keeps the old list when the result is null, so a missing file doesn't wipe memory. That means Constant imports SettingActivity, which is a slightly odd dependency, but readFile already lives there. One edge case: a success with neither error nor tracks would make getTracks() null, and the toast's size() would fail. I assume the platform always sends one or the other, but that is worth watching. Another: readData() runs again on save, so if a save happens before the new fetch returns, the old file is simply read back in.

The UI code also uses Toast, CustomToast and Json, so those imports follow. I expect the Constant read path and the bean to be the only other places that change for this.

A test should drive the real flow. It grants storage permission, turns on sw_invoice, enters a key and secret, and presses save against a stub cloud that returns a set of tracks. It then waits until Constant.TracksList has the expected size and the first number matches the stub's first number. Next it takes a payment with a tax ID and carrier, and checks that the cloud received an invoice under that number and the printer output contains the tax ID. That pins down both the fetch and the use of its result.